When the login or device-registration request comes back with an HTTP error, such as a 503, the login screen crashes instead of telling the user. A failed server call should show the error as a toast and leave the user on the login screen.

Today, in both Login_act callbacks, onResponse takes response.body() into a Loginmodel and calls getStatus() on it straight away. Retrofit gives a null body when the HTTP status is not successful, so a 503 from the login call or the device-id insert call throws a NullPointerException. The existing onFailure path, which probably shows the error message in a toast, is never reached. The smallest fix is to check for a null body in each onResponse. When it is null, I wrap the response in a retrofit2 HttpException and pass it to that callback's onFailure. That way both error paths share one handler and I don't repeat the toast code. An HttpException message would read like "HTTP 503 Service Unavailable".

The test class LoginTest extends ScreenHarness. It makes the fake server fail "User/Insertdeviceid" and then "User/login" in turn, logging in as E1001 each time. It waits for the 503 toast and calls ShadowToast.reset() before the second attempt so the earlier toast can't satisfy the check. Finally it asserts that nextScreen stays null, meaning no navigation happens after a failure.